The tutorial screen exposes its pages as a plain page source, but the screen now shows them in a ViewPager. The button should read "close" on the last page, and that needs both the fragment and its page callback to reach the pager's items. The view model should supply something the pager can use directly.

Right now TutorialViewModel holds a MutableLiveData of TutorialPageSource built from the list of tutorial image resource ids, and posts it once in init. The fragment is moving to a ViewPager whose adapter inflates view_tutorial_image and sets each image. The new TutorialPageCallback decides whether the current page is the last one by reading fragment.pagerAdapter.items.size. That means the fragment needs a real TutorialPagerAdapter, not a page source. The simplest route is to have the view model build and expose that adapter instead. The fragment already reads it through checkNotNull on viewModel.adapter.value.

So I swap the pages LiveData for adapter, post TutorialPagerAdapter(imageResIds), and replace the import. One edge case: postValue is asynchronous, so the value may still be null when the fragment first reads it, and the checkNotNull would throw. Setting it synchronously in init may be safer, and I should check when the fragment reads it. Keeping a view-layer adapter inside a view model is a tradeoff. The adapter holds no views itself, only resource ids, so retaining it across configuration changes is probably fine. A test should check that the adapter's count matches the number of image ids and that the button text switches to close on the last page.